In LinkHandler, launching an email (send-to) intent and launching a dial intent each repeat the same start-and-catch logic. Combine it so both launchers share one implementation and behave identically. A later fix to error handling should then only need to be made once.

Right now launchSendToIntent and launchDialIntent each build their intent with setData(Uri.parse(data)). Each then calls context.startActivity in its own try block. If that throws ActivityNotFoundException, the method logs e.getMessage() through ChatLogger.logError and returns false; otherwise it returns true. Only the action differs, ACTION_SENDTO or ACTION_DIAL. Keeping two copies invites drift. One copy could end up catching a different exception, or logging differently, without anyone noticing.

I'll pull the try/catch into a private helper that takes the Intent and returns the boolean. Both launchers build their intent and return the helper's result. I'm passing in a built Intent rather than an action string, so any other launcher in this class that needs extra flags or extras can probably reuse the helper as well. The helper reads the context field, as the launchers already do. Behavior must not change: false plus a log entry when no activity resolves, true otherwise. A test should pin down that both methods still return false when startActivity throws ActivityNotFoundException, and true on success.